The merge routine in the database upgrader takes two lists of file history entries named only `list_a` and `list_b`. Nothing in the signature says which list holds the freshly read entries and which holds the existing ones. The routine treats them differently: one list's entries come first and win ties in position. Anyone reading or calling it has to study the loop to learn which is which, and it is easy to pass the arguments in the wrong order. I want the parameters to say what each list is, with behaviour left exactly as it is.

Today `mergeLists` handles the two lists unequally. If both are null it returns an empty list, and if one is null it copies the other. Otherwise it loops over every entry of `list_b` and looks through `list_a` for the first entry where `isSameFile` holds. When `entryB.getLastPosition()` is greater than or equal to `entryA`'s, the `list_b` entry goes into the merged list. Afterwards the matched entries are stripped from both lists with `removeAll`, and whatever is left in `list_a` is appended at the end. So `list_b` is the favoured side: its entries come first and it wins ties. The names `list_a` and `list_b` hide all of this.

From the roles, the first parameter is the incoming data and the second is the data already stored, so I'll rename them `newEntries` and `oldEntries`. I'll rewrite the header comment to say that old entries come first and win ties, and I'll change the inline comment about only the first match being paired. I'm leaving the locals alone: `entryA`, `entryB`, `innerItr_a`, `outerItr_b`, `forRemoveBinA`, `forRemoveBinB` and `remainderItr_a`. Renaming them would touch most of the body for no change in behaviour. A note in the header comment linking A to newEntries and B to oldEntries keeps those names readable. I'm also not swapping the parameter order, because that would quietly change results at every call site.

Since this is only a rename, every branch must behave exactly as before: both-null, either-null, the `>=` tie rule, pairing only with the first match, and the reassignments after `removeAll`. I still need to check each caller to make sure the first argument really is the new data and the second the old. If any caller passes them the other way round, the new names would mislead, and that call site would need a closer look instead of just trusting the labels.

A test should fix the current behaviour in place. Two null lists give an empty result. A null on one side returns the other list's entries in order. When the same file has equal positions, the entry from `oldEntries` is kept. Unmatched `newEntries` entries come after the merged ones. When `newEntries` holds two entries for one file, only the first is paired with the old entry.